Tapping the resend-code button twice, before the server has answered the first request, starts two countdowns on the same button on the verification-code login, forgot-password, phone-binding and security screens. The label then jumps or counts down too fast and re-enables too early. Each screen should run exactly one countdown, from 60 back to the normal label, however many taps arrive before the answer. Tests should cover this on every one of these screens.

Today each screen's done callback shows the "验证码己发送" toast, disables the resend button, seeds its text with "60" and starts the countdown. The button stays enabled until that first answer arrives, so a second tap fires a second request. Its answer arrives too and starts a second countdown chain. CountDown reads the button's text every second, so both chains decrement the same label. The simplest fix is in the callback itself: if the button is already disabled, a countdown is running, so the callback shows the toast and returns. I keep the toast so each request still gets its acknowledgement. Disabling the button on tap instead would change when the button greys out and leave a failed request with a dead button, so I prefer the check in done. The same guard goes into InputPhoneNumberActivity, ForgetPwdAc and SecureActivity, and probably into the verification-code login screen's handler as well.

For the test, I turn the existing login-screen steps into a helper, twoResendTaps. It resets ShadowToast, clicks the button twice, and waits until two toasts have been shown, which means both answers are in. Then it checks the label after 30 seconds and again at the end. With only one countdown, the label reads "30" halfway through, and the helper keeps the existing check of the label after the full minute. I run it on the login, forget-password and WeChat-bind screens. In MeTest, I add an extra tap before the existing click on SecureActivity, plus a settle, so that screen's 60 and one-second checks cover the same case.